TypedHolder plugs into Glide's loading and Gson's object construction, but it does so through interfaces and helpers with opaque names. The callbacks are `a(Exception)` and `d(Object)`, the data-source accessor is `e()`, and the installation-entry builder lives in an unrelated widget package with methods `l` and `g`. Local look-alikes also stand in for Gson's constructor contract, its exception and androidx's pool type. As a result the holder can't be handed straight to library code that expects the real types, and readers can't tell what each method is for. I want it to implement the libraries' actual interfaces under their real method names, with no change in behaviour.

TypedHolder is a multi-purpose holder: `kind` picks the role, and `primary` and `extra` carry the state. In its fetch-callback role, `a(Exception)` and `d(Object)` cast `extra` to a SourceLoader and `primary` to a LoadRequest, and probably compare that request against `loader.loadData`. They then forward to the loader's FetcherCallback, asking `fetcher.e()` for the data source. In its factory role, `createEnumSet` builds an empty EnumSet from a ParameterizedType and throws InvalidTypeException otherwise. Installation entries are parsed from JSON into a `b4_2` builder through `l(...)` and `g()`.

Those shapes are exactly Glide's DataFetcher.DataCallback (`onLoadFailed`, `onDataReady`, `getDataSource`), Gson's internal ObjectConstructor (`construct`), Gson's JsonIOException, and androidx's `Pools.Pool`. Because the holder declares unclear or local types instead, it can't be passed where those libraries expect their own types, and each call site needs a mental lookup. I'll have it implement DataFetcher.DataCallback and ObjectConstructor and throw JsonIOException. The pool constructor will take `Pools.Pool`, and the builder will become a type in the installations package with `setRegistrationStatus` and `buildEntry`.

I'm renaming in place rather than adding adapter classes that wrap the holder for each library. Adapters would add a layer per role on a class that already multiplexes by `kind`, and the method bodies are already correct. The builder's fields `a` through `g` stay as plain fields. TaskHandler's case 5 reuses the same holder type and reads `a`, `b` and `c` as executors, so it is a general slot holder. Renaming its fields would ripple further than this task needs, so I only give readable names to the two methods used here.

Behaviour must be unchanged. `construct` still rejects a non-parameterized type and a first type argument that isn't a Class, with the same "Invalid EnumSet type: " message. Only the exception class changes, so any code that catches InvalidTypeException needs a look. In `onDataReady`, null data or a source the disk strategy won't cache still goes straight to `onFetchReady`. Otherwise the data is still stored in `dataToCache`. The installation parse still sets status ATTEMPT_MIGRATION and zero timestamps before overwriting them. An out-of-range status ordinal still throws ArrayIndexOutOfBoundsException, which I'm not touching here.

Other code has to agree with these types. `LoadRequest.fetcher` must be typed as DataFetcher, and FetcherCallback's `onFetchFailed` and `onFetchReady` must accept it. ModelLoaderFactory's constructor must take `Pools.Pool`. TaskHandler's cast in case 5 moves to the new holder type. Any other implementers or users of `d_2`, `e_2`, `ObjectFactory` or `ObjectPool` probably need the same treatment. TaskHandler still passes an ObjectPool to DecodeJobFactory, so I'll check whether that should follow. The stale imports go.

Tests should cover four things:
- **Failure path:** `onLoadFailed` forwards the original key, the exception, the fetcher and its data source only for the current load.
- **Null and uncached data:** `onDataReady` with null, or with an uncached source, calls `onFetchReady` with the source key and the original key.
- **Cacheable data:** `onDataReady` with a cacheable source stores the data on the loader instead of calling the callback.
- **Object construction:** `construct` returns an empty EnumSet for a parameterized enum type and throws JsonIOException with the same message for a raw type.

Each installation JSON field should also map to the right builder slot and status.